The message view holder loader reads its class definitions from assets/message_view_holders.xml on a background task. Two things go wrong. If parsing fails, the error is thrown on the worker thread as a bare IllegalArgumentException with no message and no cause, and nobody sees it. And if the adapter asks for a view holder before parsing finishes, it finds an empty mapping and crashes with a confusing error. Creating a holder should wait until loading is done, and a load failure should reach the caller with a clear message and the original cause. The asset stream should also be closed after parsing.

Right now the constructor calls initialize, which hands work to TaskExecutor. That work builds a DocumentBuilder, parses the asset stream, and fills the SparseArray classes. Any exception in it is turned into a new IllegalArgumentException with no message and no cause. It is thrown on the executor thread, where it probably just kills or logs the task. Meanwhile load reads classes.get(viewType) straight away, with nothing to guarantee the parse has finished. An early call gets null and fails on messageViewHolderClass.layoutId with a NullPointerException that says nothing about the real problem. The asset InputStream is also never closed.

I'll add a CountDownLatch with a count of one and count it down in a finally block, so it is released on success and on failure. Any exception goes into a loadError field. load awaits the latch and then rethrows loadError as a ClassNotFoundException with the original as its cause. That type is already in load's throws clause, so callers' signatures stay the same. If the wait is interrupted, I restore the interrupt flag and throw ClassNotFoundException too. A Future would also work, but I don't know what TaskExecutor returns, so a latch is the least intrusive choice. The latch's countDown/await pair also publishes the writes to classes and loadError to the waiting thread, so neither field needs to be volatile. The stream is closed in a try/finally around parse.

Edge cases: a viewType missing from the XML still gives a null lookup and an NPE. I'm leaving that alone here. load now blocks the calling thread, probably the UI thread, until parsing ends, and that should be a short wait for a small asset. Tests should cover three things: load called before the background task finishes waits and then succeeds; a malformed or missing asset makes load throw ClassNotFoundException with the parse exception as its cause; and an interrupted wait leaves the thread's interrupt flag set.